The HintDialog locals in the phone-binding dialogs have terse names like `hd` and `dialog1`. These say nothing about what the object is, so the code is harder to read. Give them a consistent, descriptive name without changing any behaviour, text or button wiring.

In ModifyMobileLoginDialog, when result_code is 0, the code builds a HintDialog in a local called `hd`. It sets the content, the left and right button strings and shows it, then calls SetErrorHint and returns. PhoneUnbindDialog does the same with a local called `dialog1`, and it also sets a second line holding the username. The names are inconsistent, and `dialog1` hints at a second dialog that does not exist. I'll rename both locals to `hintDialog`, which matches the type and reads clearly at each call site.

This is a pure local rename, so the strings, the listeners (onHintDialogListener, onGoUnbindHintDialogListener), the call order and the early return all stay as they are. Each name lives only in its own block, so there is no clash or shadowing to worry about. Other files probably use the same pattern and still need a look. Existing tests should pass unchanged. At most, a test could check that the same content and button labels still appear when result_code is 0.